Code that reads the registration singleton, RegisterNewUserSingletonKotlin, fetches the current instance with Java-style getInstance() calls, sometimes through an explicit Companion. The access style is inconsistent and out of place in Kotlin. All callers, including the email-verification base fragment, should read the current registration instance in idiomatic Kotlin property style. Behaviour must not change: code that skips work when no registration is in progress should still skip it, and code that assumes a registration exists should still assume it.

In BaseVerifyEmailFragment the singleton is read in five places, always through getInstance(). The polling runnable calls ActivityResultContractsRequestMultiplePermissionsCompanion(false) only when an instance exists, then re-posts itself every 30000 ms either way. There is one immediate poll when CommanUtils.FileExtension() returns false. The mobile layout shows the instance's emailId through a safe call. The two companion helpers, sendVerifyRequest and resendVerification, do nothing unless an instance exists. The only problem is how the instance is reached. The singleton's companion should expose the current instance as a nullable property, so callers should read it as RegisterNewUserSingletonKotlin.instance. Keeping a getter method next to the property would leave two spellings for the same thing.

I keep every null-handling choice exactly as it is. The null checks and ?. calls here stay. Elsewhere in the project, the !! uses in IsRefugeeFragment, TeldaBexRejectFragment, SignUpUploadDocumentsFragmentKotlin and BaseAcceptAddressFragment keep their current throwing behaviour. Converting those is a separate decision. Callers that wrote Companion.getInstance(), such as AcceptTrcTinFragment and IsRefugeeFragment2, move to the same short form. Every other caller has to switch at the same time, or it will probably stop compiling. Any Java callers still need a look, because the accessor name Java sees may differ.

A test should pin down that the periodic and immediate polls call the presenter with false only when the instance is non-null, and that the runnable re-posts regardless. It should check that resendVerification passes true and that both helpers skip the call when the instance is null. It should also check that the email view receives the instance's emailId, or null when there is no instance.